The mall module's model classes refer to the arms framework through short, meaningless names: a scope annotation `b_2`, a repository manager type `i`, and a service lookup method `a`. Nobody can tell what scope a model lives in or what it asks the repository for. The models and their Dagger factories should use the framework's real, readable API names so the module is maintainable and builds against the framework as it is published.

Right now MallCateListModel is annotated with `@b_2`, takes an `i` in its `@Inject` constructor, and fetches its Retrofit service with `mRepositoryManager.a(MallService.class)` before calling `getCateGoodList`. Judging by where it is used, `b_2` is probably the fragment scope, `i` the repository manager interface and `a` the method that obtains a Retrofit service. I will swap in `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. The call keeps passing page, size, cateId, l, sep and keyword through unchanged, so behaviour should stay the same.

I cannot fix this file alone. Each sibling model needs the same renames: MallModel, MallCateModel and MallSearchModel. MallCateModel and MallSearchModel currently use `a_2`, which probably maps to `ActivityScope`, so I need to check each scope rather than copy one across. The generated `_Factory` classes declare `Provider<i>` and must change to `IRepositoryManager`. If they don't, Dagger wiring and compilation break.

I will also look for any remaining imports from `com.jess.arms.a` or `com.jess.arms.b`. A compile of the module is the main check, plus a quick test that the factory's `newInstance` still builds a model around a mocked repository manager.